A long press on the icon in the About screen copies the app's private database, lannolix.db, to the external cache directory. It does this in every build, including release builds that ship to users. Only debuggable builds should copy the database out; in a release build the long press should do nothing. When a copy does fail, the user currently sees no feedback at all. The failure should be reported with a short message, so a developer knows why no file appeared.

Today AboutDatabaseCopyListener.onLongClick takes the activity's database path for lannolix.db and copies it with FileUtils.copyFile into getExternalCacheDir(). It shows a toast on success and returns false. It does this unconditionally, and the catch block swallows every exception without a toast. I'll check the debuggable bit in the activity's ApplicationInfo flags at the top of onLongClick and return false early when it isn't set. Returning false keeps the existing behaviour of leaving the long click unconsumed. I'm using the runtime flag rather than a build-time constant because it's what the manifest actually says about the running package, and a test can flip it directly. In the catch block I'll add a toast with the exception message, and drop the comment that says failures stay silent.

The test in AboutTest needs to cover both paths within one activity instance. First it clears FLAG_DEBUGGABLE on about.getApplicationInfo(), performs the long click, and asserts that the copy file does not exist. Then it sets the flag, long-clicks again, and keeps the existing checks: the copy is a file, its contents equal the source database, and it opens read-only with the inserted favorite present. This relies on getApplicationInfo() returning a mutable instance that the listener also reads, which probably holds under Robolectric. The test is renamed to say the copy happens in a debuggable build only.